Tapping a locked item in the horizontal scroll panel should open the unlock dialog as an overlay on top of the current screen instead of navigating away from it. The panel's buffer-manager call should also match the accessor the dialogs use, so it builds against one consistent name.

Right now HorizontalScrollPanel builds its Rectangle with BufferManager.getVertexBufferObject(). The dialogs call getVertexBufferManager(), so there are two names for what is probably the same manager. I'm moving everything to getVertexBufferObjectManager(), and that has to happen in ContinueDialog, ItemReviveDialog and ReviveDialog in the same change, or the build breaks. Anything else that uses the old names still needs a look. When an item is locked and visible, and GamePrefs.isItemLocked confirms it by itemInfo.id, the panel calls SceneManager.switchScene. That probably replaces the owner outright rather than layering the dialog over it.

ContinueDialog is meant to act as a child. Its close path calls closeChildScene on the parent, and its shop fallback reopens a scene on parentScreen. So openChildScene is the right call, and the shop fallbacks in both dialogs get the same switch. A test should check that the owner stays the active parent after a tap, and that an unlocked or invisible item opens nothing.